On a landscape or otherwise wide surface, the 4D wallpaper's horizontal parallax limit comes out wrong. The ratio used to bound movement should be the surface's actual width over height, so that parallax scales correctly in every orientation and not just in portrait.

In onSurfaceChanged the renderer sets the viewport and then computes ratio as the smaller dimension over the larger, so it is always at most 1. That ratio feeds deltaXMax, which is 0.5 times ratio divided by the bottom layer's getPrefZoom(). In portrait, for example 1080x2340, min over max equals width over height, so nothing changes there. When width exceeds height, the min/max form turns the ratio upside down, and the horizontal parallax bound comes out far too small for a wide surface. I'll use width divided by height directly. The ratio then exceeds 1 in landscape, and that is correct for a horizontal extent. I'll also update the comment, which currently claims the value never exceeds 1.

deltaYMax does not depend on ratio, so it stays as it is. Other code may still assume ratio is at most 1, for example the projection setup that comes after this point. I haven't checked that yet and need to look before landing this. A zero height would make the division produce Infinity or NaN. The old code divided by max, so it only had that exposure when both dimensions were zero, but I'm not adding a guard for it.

A test should check three things: deltaXMax for 1080x2340 is unchanged, it grows for 2340x1080 by a factor of (2340/1080)², and a square surface gives 0.5 over the zoom.